The suggestion card for TV and comic results breaks when a result has three or fewer episodes. The episode grid stays empty, and for categories "5", "2" and "1021" with now_episode of at least 5, building the "more" cell reads the first item of that empty list. Short lists should show all their episodes. The "more" cell should open the same video as the suggestion itself.

Today getEpisodeList only assigns mSuggestItem when getVideo_list() has more than three entries, taking subList(0, 3). A list of three or fewer is never copied, so mSuggestItem stays the empty list it was created with. The grid then shows nothing. When the category is "5", "2" or "1021" and getNow_episode() is at least 5, the code calls mSuggestItem.get(0) to get a video id for the extra cell, and on an empty list that throws. Even when it doesn't throw, taking the first episode's id is the wrong target, because the suggestion's click opens mSuggestData.getVideo_id().

I'll copy short lists whole with addAll into the existing field list. I'll set the extra cell's id from mSuggestData.getVideo_id(), so the id no longer depends on the list at all. The subList branch still aliases the model's list, so adding the "more" cell writes into getVideo_list() itself. I'm leaving that behaviour alone, but I should check that nothing re-binds and appends twice. A null video list still leaves mSuggestItem empty, and now the cell can still be added safely.

Tests should cover three cases. Lists of 0–3 episodes should render in full. A qualifying category with a short list should get a "more" cell whose id equals the suggestion's video_id. A list longer than three should still cap at three plus the extra cell.